On the clean-trash screen, the checkbox field names do not match what they control. The one bound to the cache/log row is called `cacheCheckBox` and the one bound to the thumbnail row is called `largeFileCheckBox`. That makes the code hard to follow and easy to wire wrongly when handling selections. The fields should be named after the rows they belong to.

Right now `CleanTrashPage` declares three checkboxes: `cacheCheckBox`, `largeFileCheckBox` and `emptyDirCheckBox`. `cacheCheckBox` is looked up from `R.id.cb_cache`, and `largeFileCheckBox` is looked up from `R.id.cb_thumb`. The row fields next to them include `logRow`, `thumbRow` and `emptyDirRow`, and none of them mentions large files. Someone reading `largeFileCheckBox` in the check listener would reasonably assume it toggles a large-file category that this screen does not appear to have. I'm renaming the two to `logCheckBox` and `thumbCheckBox` so each matches its row.

I'm leaving the layout IDs alone. Renaming `cb_cache` would mean touching the XML and any other users of that ID, and this is only a readability fix. The rename affects the declaration, the `findViewById` calls and `bindListeners`. Every other reference in the class also needs updating, probably inside `checkListener`, the select-all handling, and whatever decides which categories to clean. The compiler will flag any I miss. There is no behaviour change, so the check is manual: on the screen, toggling each box and select-all should still select the same categories as before.